InitRunnable's init steps call opaque single-letter members (HSSFCellStyle.a(), DateUtil.a(), LocaleUtil.a(), a static field on AlarmManagerSchedulerBroadcastReceiver) whose purpose is unclear and which may not exist on the public library API. Each step should call a clearly named, supported library method so it is readable and builds against the real libraries.

Right now InitRunnable.run switches on kind. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a only to load the class. Cases 1, 3 and 4 call a() on HSSFCellStyle, DateUtil and LocaleUtil, and nobody can tell what those do. My reading is that the HSSFCellStyle and DateUtil calls clear per-thread POI caches, so for both I'll use ThreadLocalUtil.clearAllThreadLocals(). That means two cases do identical work, which I accept. For case 4 I'll call LocaleUtil.resetUserTimeZone() and resetUserLocale(), which matches what a locale reset should mean. The other files are being moved off the same kind of opaque names onto public APIs in the same way.

For case 0 I'll reference AlarmManagerSchedulerBroadcastReceiver.class instead of its field. A class literal probably does not run static initialisation the way a field read does, so I still need to check whether anything relies on that. Cases 2 and 5 (z6.c(), AnalyticsClient.b()) stay as they are. I need the ThreadLocalUtil import, and I should check whether the HSSFCellStyle and DateUtil imports are still used. A test should run kinds 1, 3 and 4 and check that thread-locals and the user locale and time zone are reset afterwards.